The dialog theme activity can crash when it opens for certain system and reminder messages. If the launching intent has no title, the check that swaps the generic system-message title for the info title throws on the missing value. For reminders, it can also crash when looking up the referenced content finds nothing. These dialogs should open cleanly in both cases instead of taking the app down.

The title check for content types 11, 1 and 20 calls equals on title. The comment there claims title can never be null because a missing extra keeps an empty default. That assumption doesn't hold: title can be null when the extras lack it, and then the call throws a NullPointerException. I'll flip the comparison so it starts from the resource string for R.string.systemmessage. A null title then just compares false, the generic title is not replaced, and the info-title swap still happens when the strings match. I'll rewrite the comment to match. An explicit null guard would also work, but reversing the receiver is the smaller change and keeps the condition on one line.

In the reminder branch, Utils.getDataByCid can return null. The code then reads content.getTitle() for dateTitle before the existing null check on content, so that check never gets the chance to help. I'll move the dateTitle computation inside the non-null block. Tests should cover a missing title extra for types 1, 11 and 20, and a description that parses as an integer but matches no content. Neither case should crash.